The send-mail screen crashes if the send-result arrives when no recipient is selected. Also, confirming the send dialog permanently drops the last entry from the prop list, so cancelling or retrying leaves the list broken. Sending should work without crashing, and the on-screen prop list should stay intact after a send.

In the mailSenResultLiveData observer, the code force-unwraps selectedUser to save it to the recent recipients. The comment assumes send is only enabled while a user is selected, but that is not certain when the result arrives. If selectedUser is null at that point, the whole callback throws, so loadMailDetail and the refreshSendList event never run either. I'll save the recipient only when one is present and always carry on with the rest.

In onDialogPositiveClick, propList.removeAt(size - 1) strips the trailing unselected placeholder by mutating the list that backs the screen. After a failed or repeated send, the placeholder is gone and a real prop is removed the next time. I'll build a separate sendList with dropLast(1), copy selectNum into num on those items, and serialize that. dropLast returns an empty list when propList is empty, where removeAt would throw. The items are still shared, so num still changes on the displayed entries, which is harmless. A test should confirm that propList keeps its size after confirming the dialog and that the JSON leaves out the placeholder.